The app's dependency provider will not compile at this stage of the staged bring-up. Its switch builds nearly every app object: analytics trackers, UserManager2, the Retrofit clients, the Room databases, repositories, use cases and managers. Most of those classes belong to packages that arrive in later phases (P01 through P18). We need this file to build now with only what exists today: CrashLogger, the system DownloadManager, the app SharedPreferences and FirebaseAnalytics. Each deferred piece should be marked with the phase that brings it back, so restoring it later is mechanical and traceable.

Today ComponentProvider's get() switches on switchGroup and caseId. In group 0 it builds a ViewModelFactory and a QuickTapsRepository. In the other group it covers cases 0 through 45, from AmplitudeTracker and BrazeManager through UserManager2, the OkHttp/Retrofit setups, the Room databases, MemoryMonitor and MemoryAwareCache, the deeplink classes and ReminderRepository. Many cases cast a slot's get() to a concrete app type and call that type's constructor. So a single missing class breaks the whole file, and the imports fail before any case is reached.

The fix I want keeps the file's shape and turns each unavailable part into a block comment. Each block carries a "held out until Pxx" marker, and P01 markers also name the sub-area (app/viewmodel, utils/AppUtils, utils/MemoryStats). The import list is split the same way, so each import sits under the phase of its class. I tag each case with the phase of the type it returns: QuickTapsRepository is P08, LogoutUseCase P04, SessionRepository P02. I considered deleting the cases and adding them back later, but that loses the exact wiring. The comments on separate error slots, connection pools and cached database instances describe behaviour that has to come back unchanged. Stubbing the types is the other option, but that spreads fake classes into other packages. Commenting out keeps the code verbatim, and the inner // notes can stay inside a block comment.

The live set is small: case 11 (CrashLogger.getInstance()), 23 (the system DownloadManager via ContextCompat), 26 (the app SharedPreferences) and 28 (the process-wide FirebaseAnalytics). Group 0 ends up with only its else branch. Some remaining imports, such as DispatcherProvider, CredentialHelper, PreferencesHolder and Gson, may become unused. That should only produce warnings, but I'll confirm the build settings don't treat them as errors.

Edge cases: any held-out caseId now falls through to else and throws AssertionError(caseId). The named providers in ApplicationComponentBase still exist and delegate to those slots on get(). That holds only if nothing calls get() on a held-out provider at startup. MyApp's matching @Inject fields, applySavedThemeUseCase(), the memory logging and the user refresh are held out under the same markers, which keeps startup clear. Other injection points outside these files still need a look to be sure none of them pulls a held-out binding.

I also need to record the cross-phase dependencies. Marking by returned type means some P02 cases still reference later-phase types. SessionRepository in case 20 casts to DownloadManagerImpl, which is P10, and UserManager2 in case 3 pulls in brazeManager, amplitudeTracker and isHealthConnectedUseCase. When P02 is lifted, those cases will need those dependencies present or further holding. The markers tell us where to start, not that each phase compiles on its own. This needs checking when each phase is restored.

For tests, the module must compile. Resolving slots 11, 23, 26 and 28 should return a CrashLogger, a DownloadManager, a SharedPreferences and a FirebaseAnalytics. Case 26 should use the unchanged file name, because existing preferences would otherwise be lost. A held-out id, such as case 4 or group 0 case 0, should throw AssertionError carrying that id rather than returning null.